Opening a file such as a PDF from the file details screen hands the viewer app only a bare URI, with no MIME type and no read access. Many viewers then fail to open it or cannot read the content. The view intent should carry the file's type and let the receiving app read the URI.

In FileDetailsActivity the open action builds a probe intent with ACTION_VIEW and the type only, then asks queryIntentActivities whether any app can handle it. If something matches, it starts a second intent built with setData(uri1) alone, so the type found earlier is dropped. No read grant is attached either. The receiving app has to guess the MIME type, and it probably cannot open a content URI it has no permission for. The simplest fix is to build the started intent with setDataAndType(uri1, type) and add FLAG_GRANT_READ_URI_PERMISSION. The comment that says the started intent carries only the URI then becomes wrong and has to go. The toast shown when no app matches stays as it is.

In ScreensTest, the PDF case already checks the path of the intent that gets started. I'll also have it assert that the type is "application/pdf" and that the flags equal exactly FLAG_GRANT_READ_URI_PERMISSION, so neither the type nor the grant can quietly drop out again.